When the chosen fire event is over, the fire screen should offer the next event with "I am here" and "Another event" choices. Today the active-events callback can run off the main thread, so the screen may fail to update or crash. Results should reach the UI reliably.

FireNextEventChooseComponent subscribes to ZalveroApiManager.getActiveEvents(eventId), maps errors with mapErrorsToNetworkException, hides progress in doFinally, and then uses the response in subscribe. Nothing in that chain says which thread the results arrive on. If the API's observable delivers on a worker scheduler, which is probably the case, then setting binding.progressVisible and building the next-event choice both touch views off the main thread. The fire flow driven by the periodic check is where that goes wrong.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before doFinally. Then the progress reset and both the success and error callbacks run on the UI thread. Switching threads inside each callback would be clumsier, and the chain's comment already relies on doFinally covering both outcomes. A Robolectric test should run the whole path end to end. It ends an event on the local server, waits for "I am here", "Another event" and the next event's name to appear, then taps each choice and checks the result. For that, the project seed needs a way to switch on isFireModuleEnabled.